Clean up the log4j setup in CSTABean. The code casts the NullAppender to AppenderSkeleton and the adaptor loggers to Category, which is redundant and needs imports that serve nothing else. Behaviour should stay exactly the same, but the code should be easier to read and keep.

CSTABean sets up quiet logging. It builds a NullAppender, sets its threshold to Priority.FATAL, and adds it to CSTAXMLTransportAdaptor.fLog and fRawXMLMsgLog. It then passes it to BasicConfigurator.configure. On the way it casts the appender to AppenderSkeleton and each logger to Category. NullAppender probably inherits setThreshold from AppenderSkeleton, and Logger extends Category, where addAppender lives. If so, both casts are no-ops. They only cost two imports, which look like leftovers of the same style seen elsewhere, such as the unused Category import in the plain TCP socket adaptor.

My plan is to call setThreshold and addAppender directly and drop the AppenderSkeleton and Category imports. Logger and Priority stay imported. One point still needs a check: that fLog and fRawXMLMsgLog are declared as Logger, or as Category, and not some wider type. Otherwise the calls without casts won't compile. There is no change in behaviour, so the test is simply that the class compiles and that the adaptor loggers still emit nothing below FATAL.